The family album screen is still built on the old base activity and its old wifi/device header helpers, while the related screens are moving to the newer base. It should use the same base and header binding as they do, so the network icon, network name and device name behave the same everywhere, and so the portrait variant's overrides take effect.

Today `FamilyAlbumActivity` extends `BaseActivity`. In `initFocus` it requests focus on `step1`, then fills the header through `setupWifiIcon`, `setupWifiName` and `setupDeviceName`. The class already declares `setContentLayout`, and the portrait subclass is being changed to override `setContentLayout` and `findViews` and to assign `step1` from `R.id.family_album_step1`. Other screens move the same way, from `inflateLayout`/`bindViews` to the newer hooks. So this class has to sit on `BaseActivity2` for those overrides to mean anything, and it has to call that base's helpers: `bindNetworkIcon`, `bindNetworkText` and `bindDeviceName`. I could keep the old base and add adapter methods, but that would leave this one screen on a different lifecycle from its siblings.

I still need to check that `BaseActivity2` actually calls `setContentLayout` and `findViews`, and in which order relative to `initFocus`. If `step1` is not set by the time `initFocus` runs, `requestFocus` would probably throw. The same applies if the portrait layout lacks `family_album_step1`. The bind helpers are handed `wifiIconView`, `wifiNameView` and `deviceNameView`, so I also need to see whether they tolerate null views. A test should open both the landscape and portrait variants and check that `step1` has focus and that all three header views are populated.